The weather video fragment gets its layout and view ids from a separate holder class, app.ids.LayoutIds and app.ids.ResourceIds, and not from the app's generated resource class. Other screens, such as the sun info and moon phase activities and the calendar page adapter, have the same habit through their own holder packages. We want every screen to refer to layouts and ids through the app's one generated resource class. That keeps ids in a single place and avoids drift between copies.

Today WeatherVideoFragment builds its binding by hand. It inflates base_cp_comon_weather_video with no parent, then looks up four required children in order: div_ad_layout, iv_refresh, loading_progress and weather_view_video. The variable i holds the last id tried, so a failure names the first missing view. Every one of these ints comes from LayoutIds and ResourceIds in app.ids. That is a second source of truth next to the generated com.fenvaro.weather.R. The other screens each import their own look-alike holders (resources, res), which suggests these are copies. I want to point at R directly. I will not leave the holders in place and fix them up, because keeping them makes the duplication permanent.

The change is mechanical. I import com.fenvaro.weather.R, switch the layout reference to R.layout, and switch the four lookups to R.id. I do not touch the lookup order, the casts, the ConstraintLayout root assumption or the i-tracking, so the error behaviour stays as it is. The same swap is needed in SunInfoActivity, MoonPhaseActivity, CalendarPageAdapter and the other screens. Once nothing imports the app.ids holders, they can probably be deleted, but I should check first for any remaining users. Every name used must exist in R; otherwise compilation catches it. A test should inflate the fragment and check that the binding builds without throwing. That proves the R ids resolve to the views in the layout.